SwitchAccountItem, like several other list items, relies on an opaque helper class, yb.c_2, whose single-letter methods j and a do the null-parameter checks and the null-tolerant field equality. The names say nothing about intent, so readers have to look elsewhere to learn what the equality logic does. The item's checks should read clearly and match the standard Kotlin runtime helpers, without any change in behaviour.

Today SwitchAccountItem calls c_2.j(obj, "other") in applyChange. In equals it compares imgUrl, name, dateOfBirth and role with c_2.a before checking switchable. From the call sites, j looks like a non-null parameter check that carries a name, and a looks like a null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal, so I'll switch to those rather than keep the unclear class or write local helpers. I should confirm c_2.a's behaviour matches before swapping, especially that two nulls count as equal, because imgUrl may be null in some rows.

The same pattern is in the sibling items: ProfileInfoItem, HomeHeader, AccountSwitchDefault, SectionHeadItem, SectionTitleItem, ItemTncStep, and the download Finished class. They should change together so nothing still depends on yb.c_2. After that, other references probably need a search before the class can go. The tests should pin down that equals still holds for equal rows and when both imgUrl values are null, and is false when one field differs. They should also check that applyChange still throws when given null.